Our Retrofit service interfaces, including the setup-log upload API, declare their return types with an unclear type called `b0_2` from package `ef`. That type says nothing to readers or callers. These endpoints should expose standard RxJava 3 `Observable` streams, so the API surface is readable and works with ordinary Rx tooling.

Right now `RetrofitServiceLogApi.uploadSetupLog` takes a `Request<UploadConfigLogRequest>` and returns `b0_2<Response<Unit>>`, imported from `ef.b0_2`. The name gives no hint of what it is. The same pattern runs through the other Retrofit interfaces: firmware, feeder, vet, legal, platform master key, error events and home log APIs. So the fix belongs in every one of them, not just this file. I'm swapping the import for `io.reactivex.rxjava3.core.Observable` and changing the return type to `Observable<Response<Unit>>`. The `@POST` path, the `@Body` parameter and the generic payload stay the same.

I'm choosing `Observable` over `Single` or a suspend function because the existing KDoc already describes these calls as emitting streams. Switching shape would force callers to change as well. The Retrofit client still needs an RxJava 3 call adapter, and that probably needs a check. Callers that reference `b0_2` directly also need a look. A compile of all modules, plus a test that a mocked endpoint emits the `Response`, would confirm the wiring.